The launch test stores a cached version check by hand, and the new home-screen tests need that same setup. Each test that needs a stored version check should set it up one shared way, so the tests do not drift apart.

LaunchTest's storedCheckOpensHomeAfterOneSecondWhateverTheServerSays builds a VersionCheck by hand, sets its app id to 7, and saves it through RealmCreateOrUpdate.saveVersionCheckData on the default Realm. The new HomeTest, along with launchHome in AppTestSupport, also needs the app to look as if the splash screen had already stored a check. Copying those three lines into each test would let the app id and the save path drift apart. I'm moving them into a static helper in AppTestSupport that stores the check exactly as the splash screen would. LaunchTest then calls that helper, and its RealmCreateOrUpdate import goes away. The RealmRead import stays because it is still used.

The test's behaviour must not change. It still stores an app id of 7 before setting LinkConfig.APP_KEY to a wrong key. It should still open home after one second whatever the server says, so the existing assertions need no edits.